The booking list adapter binds `data` with redundant `!!` assertions, even though `data` is already non-null at that point. This produces compiler warnings and adds noise. Remove them, but keep the existing rule that a missing booking date throws rather than showing an empty field.

In the adapter's bind code, `tvServiceName.text = data.vServiceName` and the lines after the booking number use `data` without any assertion. So the compiler already treats `data` as non-null there. The `data!!` on the date and booking-number lines does nothing except trigger "unnecessary non-null assertion" warnings and suggest the object could be null. The date line also asserts `dBookingDate!!`. That second assertion is intentional, and the comment above it says a null date should throw instead of leaving the field blank.

I'll remove only the assertion on `data` and keep `dBookingDate!!` as it is, so the throwing behaviour and its comment still match. I could switch to `?.` with a fallback, but that would quietly change the documented contract, so I won't. The `"Booking ID: "+data.iBookingId` concatenation produces the same text as before. A test should check that binding a booking with a date fills `tvDate` and `tvBookingNo` as before, and that a null `dBookingDate` still throws.